The red packet screen and the share sheet have small readability problems. Some local names are misspelled or unclear, such as "gobankAmin", "scaleAmin", "planforms", "cancle" and the one-letter intent "i". A literal 1 is used as the default type, even though it means the withdraw type. The share start paths also keep string variables that are built and never read. I want these cleaned up so the code says what it means. This is a tidy-up only: titles, animations, hidden platforms and share URLs must behave exactly as they do now.

In RedPacketFirstActivity, the type is read with getIntExtra(EXTRA_TYPE, 1). The comment above it already says a missing extra gives 1, which is TYPE_WITHDRAW. So I can use TYPE_WITHDRAW as the default. That only makes sense if the constant equals 1, and the comment says it does; I will check the declaration before relying on it. The comment about values outside 1 to 3 stays true. In animateTranslationY and animateScale, the animator locals are called gobankAmin and scaleAmin. The names are unclear and misspelled, and gobankAmin does not fit a general helper. I will rename them to translationAnimator and scaleAnimator. The duration of 500, the DecelerateInterpolator and the rule that scaleX drives both axes all stay untouched.

In ShareActivity, several locals are written and never read. These are url in the signed path, uids, sis and id1 in startShareSignedV2, and a second url after the getActivitySpUrl call. They look like leftovers from debugging. Removing them has no effect, because string concatenation has no side effects. The id local in startShareSignedV2 may still be used later, so I will keep it unless I confirm otherwise. I will also rename the lambda parameter cancle to cancel, planforms to platforms in getHiddenPlatforms, and i to intent in initViews. None of these names escape their scope, so no callers change.

I choose renaming and deleting over deeper restructuring because the goal is to improve readability without changing behaviour. A larger refactor, such as merging the near-duplicate start-share variants, would risk changing which URL builder each one uses. The getActivitySpUrl comment marks that difference on purpose. A test should check three things. An intent without EXTRA_TYPE still resolves to TYPE_WITHDRAW. getHiddenPlatforms still adds a platform only when its flag is exactly 0. A missing share_info still finishes the activity.